The Robolectric test classes lean on each other's private-style helpers. ReportTest takes the dashboard opener, the row tap and the top screen from DashboardTest, and keeps its own copy of a cell reader. DriverDocTest carries yet another dashboard opener, tap and text walker. Also, only one report test starts the stub server itself, so the outcome depends on which test loads config first. I want every test class to stand on its own and pass when run alone or in any order. The list and screen helpers should live in one shared place.

Today ReportTest statically imports dashboard, tap and top from DashboardTest. DriverDocTest has its own dashboard, tap, text and screen helpers, and they do nearly the same work. ReportTest also defines cell(MainActivity, position, id). It lays out list(m) on a 2000 by 2000 spec and reads the TextView of a bound row. Only c9_showWithNoVehicleOpensNothing calls Backend.start() in this class. The other report tests reach the server only through whatever DashboardTest's dashboard happens to do, or through whatever earlier test already ran.

The order dependence is the real problem. DriverDocTest's comment spells it out: config.URLwebser is fixed when config is first loaded. If a test loads config before Backend.start(), the app keeps pointing at the default port. Backend's own doc says start runs the stub server once per JVM and points config.URLwebser at it before config is loaded. So the safe rule is to call it before anything else in every test. I'll give ReportTest (and DriverDocTest, DashboardTest) a @Before server() that calls Backend.start(). Then I'll drop the explicit call from c9. I should check that start really is a no-op on later calls, as "once per test JVM" suggests, so a per-test @Before doesn't respawn the server.

For the helpers, I could keep importing from DashboardTest and just delete DriverDocTest's copies. That would still leave test classes depending on each other. Backend already holds clickRow and await and is the shared support class, so dashboard, tapRow, top, text and cell belong there. I'll name the tap tapRow to sit next to clickRow. clickRow does performClick on a view, while tapRow dispatches a real DOWN/UP pair for lists that react through RecyclerTouchListener. The taps counter moves along with it and keeps each tap a second after the last. cell will take the RecyclerView rather than the activity, so ReportTest passes list(m). That lets the helper stay independent of any one screen's view id. ReportTest still takes at, ask, map, tag and text(m, id) from DashboardTest. Those stay put for now.

Layout also gets unified in one layOut helper with a 2000 by 4000 spec, and row, clickRow, tapRow, text and cell all go through it. The old ReportTest cell and clickRow used 2000 by 2000, so the taller area only lets more rows bind. An edge case remains: a position whose row falls below the laid-out height still has no view holder, and the helper will throw a NullPointerException. The engine-hours test searches for the first row with odo greater than 1 and the overspeed test loops over every fast row, so long result sets could hit that. The larger height makes it less likely, but a failure there should read as "row not laid out" and not be mistaken for a wrong value.

The old android.view.View import in ReportTest becomes unused once cell leaves. Its DashboardTest imports of dashboard, tap and top switch to Backend, and every tap call becomes tapRow. DashboardTest and DriverDocTest lose their copies and the imports those copies needed. DriverDocTest's view helper can use top(m) in place of its own screen.

For verification, the three classes should pass when each is run alone, and in either order, without the default-port failure. The report assertions should still hold unchanged, for example the cell text matching stdt, e_adr, dist and odo, and each speed reading as the value plus " Kmph". The screen tags reached by tapRow ("21", "31", "32") should match what the old tap produced.